Resource lookups in the wsutils fragments and activities go through an intermediary holder class, AppResources, with nested groups like LayoutRes, IdResources, DimenRes and AnimRes, instead of the library's generated R class. This adds an extra layer that has to be kept in step with the real resources and hides where an ID actually comes from. We want these classes, including the album screen, to reference layouts, view IDs, dimensions, animations, strings and booleans directly through com.ixlelio.wsutils.R, with no change in behaviour, so the code is simpler and resource references are checked by the build.

Today WSAlbumFragment imports com.ixlelio.wsutils.AppResources and reads every resource through it. It inflates the layout through AppResources.LayoutRes.fragment_album. It looks up the header, icon, header image, artist name, album title, recycler view and diagonal drop shadow through AppResources.IdResources. It reads the header height through AppResources.DimenRes. It loads the slide_up and slide_down animations through AppResources.AnimRes. The row click listener also finds its image view through AppResources.IdResources.image. Functionally these are just integer IDs, but they go through a hand-kept indirection whose values I still need to check against the real resources.

What I need is for the code to name the generated resource IDs directly. Every member used here (fragment_album, album_header, header_height_large, imageView, header_image_full, artist_name, album_title, stream_list, diagonal_header_drop_shadow, slide_up, slide_down, image) maps one to one onto an R.layout, R.id, R.dimen or R.anim entry with the same name. So in this file the change is mechanical. I swap the import for com.ixlelio.wsutils.R and replace each AppResources.X.name with the matching R.type.name. The same substitution applies to the other fragments and activities that use the holder, such as WSPremiumFragment, WSProducerFragment and WSPostFullscreenActivity. Those also touch StringRes, BoolResources and DrawableResources, which map onto R.string, R.bool and R.drawable.

I could keep AppResources and just redirect its fields to R. That would leave two names for every resource and keep the upkeep burden, so I prefer referencing R directly at the call sites. I also keep all the surrounding logic unchanged. The try/catch in onCreateView, the static bitmap handoff, the MULTIPLY colour filter on the shadow, the transition name, and the animation order in initUI and onBackPressed all stay as they are. This is purely a reference swap, and mixing in behaviour changes would make review harder.

Edge cases mostly come down to naming. If any AppResources field was deliberately mapped to a resource with a different name, a direct R reference would point somewhere else or fail to compile. I need to confirm each mapping was identity before replacing it. The generic id names used here, imageView and image, are the ones to double-check, since both the album layout and the row layout probably define IDs in the shared R namespace. Using R from the wsutils package also assumes these resources live in, or are merged into, that library's R. That probably holds for library resources, but it is worth verifying for any resource the app module overrides.

Other files need the same treatment. Every remaining importer of AppResources must switch, or the build keeps depending on the holder. Once nothing references it, AppResources can probably be removed, but I'll grep the whole project first, including any reflection or XML that might name it.

For testing, compilation is the main guard, because a mistyped R reference fails the build. Beyond that, an instrumentation or Robolectric test of WSAlbumFragment should pin down that onCreateView inflates a view in which mRecyclerView, mAlbumTitle and the header fields are non-null. It should also check that header_height_large resolves to a positive pixel size, and that the slide_up and slide_down animations load without a Resources.NotFoundException. A similar smoke test for the premium and producer fragments would catch any mismatched ID there.